The video list fragment misbehaves in three ways. It can crash when its view is re-created, because the event bus registration is repeated. A failed page load skips a page on the next retry. The bulletin dialog can be opened with no operation data. All three should be fixed so that paging, event handling and the dialog stay reliable.

In onCreateView the fragment registers itself with EventBus every time the view is built. When a fragment's view is destroyed and re-created while the fragment itself lives on, the view is built again and the register call runs a second time. EventBus throws on a double registration, so I'll guard the call with isRegistered instead of moving it. The comment says the handlers need the recycler view and refresh layout, so registration has to stay after the view exists. I should check that unregistering still happens in a matching lifecycle callback.

In the list request, currentPage is probably incremented before a load-more call, and onFailure never rolls it back. A retry then asks for the wrong page. I'll decrement it on failure, but only when it is above 1, so a failed first page never drops to 0.

In the success path, mOperationBean comes from getOperation(), but only getBanner() is null-checked. showBulletinDialog therefore probably runs with a null bean. I'll check mOperationBean before showing the dialog.

Tests should cover three things: re-creating the view without an exception, a failed page 2 load followed by a retry that requests page 2 again, and a response that has a banner but a null operation, where no dialog should appear.